Evicting a PayRateDO does not clear its cached data when the object is persistent. Lazily resolving a pay rate's Employee or Project can also load the wrong record. Eviction should clear the cache for persisted objects, and each reference should resolve to the employee or project stored in the pay rate's own data.

Right now evict() only calls PayRateDO.removeFromCache when isPersistent() is false. That condition is inverted. An object that has never been persisted probably has nothing in the cache, while a persistent one does, so evicting a saved object leaves stale data behind. I'll flip the check so removal happens when the object is persistent.

In the Employee and Project getters, when nothing is cached yet the code calls EmployeeDO.ceInternal or ProjectDO.ceInternal with qKey. qKey is probably this object's own lookup key rather than the referenced object's id. The correct id is the foreign key held in the original data struct, so I'll pass ((PayRateDataStruct)originalData_get()).getEmployee().toString(), and getProject() for the project. I'll keep addRefs(qKey, ret) unchanged. Getting the id this way throws if the stored reference is null, so that case needs a look. Tests should check that a persisted object's entry leaves the cache on evict, and that getEmployee and getProject load the referenced records.